The stat sender thread cannot be stopped. When it is interrupted while pausing between passes, it logs the exception and keeps looping forever. Each send also leaves its HTTP connection open after the attempt. The thread should end cleanly when interrupted, and each connection should be released once its attempt is done.

In sendJob, the HttpURLConnection is a local inside the try. Nothing disconnects it on any path: not after success, not after a failure status, and not when an exception is thrown. To fix that I have to declare conn before the try so that a finally block can reach it. The finally block disconnects only when conn is non-null, because the URL constructor or openConnection can throw before conn is assigned. This covers the early returns inside the try as well as the catches.

In the run loop, Thread.sleep(10) throws InterruptedException and clears the interrupt flag. The catch block only prints the stack trace, so the loop never sees the interrupt. I will re-assert the interrupt in the catch instead of breaking out there. That way the loop's own exit check ends it, although I still need to confirm that run checks isInterrupted. A test should start the thread, wait briefly, interrupt it, join with a bounded timeout, and assert the thread is no longer alive.